EJB-backed web services work only when the pieces are poked directly. A service whose implementation is named "jndi:NAME" in the configuration is not answered when a SOAP request for it arrives through the server: the service manager never asks the EJB listener for the bean. Likewise, the EJB WSDL endpoint under /ejbwsdl/ is only exercised by calling the generator by hand. A deployment should serve both from its configuration alone. A POST to the service's path should reach the named bean and return its answer. A GET for the WSDL should go through the normal request handling and return the WSDL, or 400 when no jndiName is given.

The EJB module test currently sets up more than a real deployment would. In its @BeforeAll it sets the PortableRemoteObject class and the initial context factory as system properties. It deploys ejb/Echo and ejb/Secret through EjbContainer.deployStateless, and only then calls Wasp.init with ejb-server.xml. Its checks then reach past the server. The WSDL test builds a fake GET connection and hands it straight to EJBWSDLGenerator.process. The lookup test fetches ServiceManagerImpl from Context.getInstance, casts the first service-manager listener to EjbRegistryListener and calls getServiceObject on it. None of that shows that a request arriving through Wasp.getHandler() is actually served by the bean.

The root of the gap is that EjbRegistryListener only listens. It does not act as a source of service objects that ServiceManagerImpl consults when it needs an implementation for "jndi:..." names. So the fix is for EjbRegistryListener to implement ServiceManagerImpl.ServiceObjectSupplier. The manager then asks it for the object when a service's implementation has that prefix. I prefer this over having the manager cast its first listener, as the test did. That cast depends on listener order and on a concrete class. A supplier interface lets the manager find any listener able to produce objects, without knowing about EJBs. The manager's side of this, meaning how it picks suppliers and what it does when none answers, still needs a look when I wire it.

The /ejbwsdl/ path should likewise be reached through the transport handler's GET dispatch, not by direct calls to the generator. I need to check that the handler routes that prefix to EJBWSDLGenerator. The 400 for a request without jndiName also has to come back through setStatusCode on the connection's output message.

For the test, I turn the GET-only connection into one Request class that takes a URL and an optional body. With no body it reports TransportMethod.GET, uses an empty input stream and calls handleGet. With a body it reports POST, encodes the body as UTF-8 and calls handlePost. Doing the dispatch in the constructor keeps each check to one line. Status is still captured by overriding setStatusCode on the RawOutputMessage. The new POST check sends a SOAP envelope with an echo/text of "hi" to /ejb/Echo and expects ">hi!<" in the response. That pins down the full path from handler to registry to supplier to bean. The WSDL check now drives the handler and still expects operation name="echo", style="document", no getEJBHome, and a registered endpoint at /ejbwsdl/ejb-Echo/. The missing-jndiName case still expects 400.

The @BeforeAll shrinks to Wasp.init, and @AfterAll to Wasp.destroy. The system properties and EjbContainer deployments leave the test, so the container setup for ejb/Echo and ejb/Secret probably has to come from ejb-server.xml or the module's startup. Otherwise the direct lookupEjb assertions would fail. I have to confirm that before relying on it. Those assertions stay as they are: the null for an "rmi:" name, IllegalAccessException for ejb/Secret and ClassNotFoundException for ejb/Missing. That keeps the lookup rules pinned while the new tests cover serving.

Edge cases to keep in mind: the supplier must return nothing, not throw, for implementation names without the jndi prefix, so ordinary services are unaffected. The Secret bean's refusal should surface as a fault rather than a silent empty response. The test leaves that unchecked, but I'll look at how handlePost reports it.